Request sites across the app, such as the topic post detail task, wrap each OkHttp request in the project's own ApiRequestTask (client, request, false) before handing it to ApiClient.requestData. That wrapper is a needless extra layer around what is just an OkHttp call. Each site should pass a plain OkHttp call instead, with requests and error reporting staying as they are.

Right now TopicPostDetailTask builds a POST Request.Builder aimed at ApiClient.baseUrl and wraps it in AuthRequest. It then builds `new ApiRequestTask(apiClient.client, request, false)` and passes that to apiClient.requestData along with the callback. Any exception goes to deliverError with the "请求失败: " prefix. The wrapper only pairs a client with a request and a false flag. OkHttp already gives us that pairing through client.newCall(request). So I'll pass apiClient.client.newCall(request) and swap the import for okhttp3.Call. I'm keeping the try/catch and deliverError path as they are.

This only compiles if ApiClient.requestData, and queryInfo where it's used, take an okhttp3.Call. That also means every caller has to move at the same time. That covers the login and email listeners, the topic board and create paths, ClickHandler2, and the ranking and rating helpers that cast to Call. I still need to check what the false flag did inside ApiRequestTask before I drop it, in case it meant something like "don't retry". A test should pin down that the callback still gets the response, and that a build failure still reaches deliverError with the same message.